The plaza page can come up empty. Search results and model items that were emitted while no view was collecting are dropped, such as when a load finishes while the page is stopped or when a new view is created. A view that subscribes later should still get the latest list.

In QyPlazaVM, mutableItems and mutableModelItems are MutableSharedFlow instances built with default arguments, so there is no replay. Any list emitted while nothing is collecting is simply lost. That happens when a load finishes while the page is stopped and lifecycle-aware collection is paused, or when the view is recreated. The comment admits that late collectors have to wait for the next search.

The smallest fix is a replay of 1 on both flows, so a new subscriber immediately gets the last list. StateFlow would also work, but it needs an initial value and it drops equal consecutive emissions. Re-emitting the same list after a new search could then fail to reach the view. modelItems also allows null, which makes a StateFlow default ambiguous. The public SharedFlow types stay the same, so collectors need no changes. The comment has to be rewritten to match. A test should collect after an emission and check that the last value arrives.